BPMResultActivity, the read-only screen for one saved heart record, is inconsistent with the rest of the activities. It extends an unclearly named base class, e_2, and imports DialogBinding and HeartRecord from packages the others no longer use. Align it with the shared base class and the app's packages so callers can rely on a single result screen.

Right now BPMResultActivity extends e_2 and pulls DialogBinding from dialog and HeartRecord from model. The neighbouring code, AddNewRecordActivity, TrackerFragment and HistoryClickListener, is moving to base.BaseActivity and app.model.HeartRecord. If this screen keeps the old parent and the old record type, the record that AddNewRecordActivity hands it may not match the HeartRecord it casts the "dataUser" extra to. So I switch the superclass to BaseActivity, take HeartRecord from app.model and DialogBinding from app.binding. I keep the body as it is.

Callers that opened BPMResultHistoryActivity, in TrackerFragment and HistoryClickListener, now target BPMResultActivity instead. That means this one screen has to handle both the fresh-save flow and opening from history. Every exit still leads to HomeHeartActivity. I should still check that BaseActivity offers whatever e_2 gave this class. A test should open the screen from both the history list and the add-record flow, confirm the passed record is shown, and confirm that both the confirm and dismiss paths land on HomeHeartActivity.